The upload gallery chooser sheet sets up its bottom-sheet behavior through cryptic single-letter calls (C, w, I) that are hard to read and out of step with the other sheets. It should use the readable Material BottomSheetBehavior API without changing how the sheet behaves.

Right now UploadGalleryChooseBottomSheet builds its behavior with BottomSheetBehavior.C on binding.bottomSheet, registers a SheetStateCallback with index 19 through w, and puts the sheet in state 4 through I. Read in context, these are probably the factory, the callback registration and the state setter, but nobody can tell that from the names. Several sibling sheets such as ConfirmationBottomSheet, ConfirmDocumentBottomSheet and SearchAddressBottomSheet have the same pattern, and I am moving them all to the public API together so the sheets read alike.

I am mapping the calls one for one onto BottomSheetBehavior.from, addBottomSheetCallback and setState. I keep the literal 4 rather than switching to STATE_COLLAPSED. That keeps this edit a pure rename and leaves the value exactly as it is. The callback index 19 and the three UploadChoiceClickListener bindings (indices 0, 1 and 2) stay untouched. A test should check that the sheet starts collapsed after construction. It should also check that state changes still reach the callback, so that each method name is confirmed as a true equivalent.